In the cloud goods purchase popup, typing a new quantity over a product that already has a gift shows the "赠品" (gift) block again instead of replacing it. Repeated edits keep stacking duplicate gift blocks in the cart list. The list should always hold exactly one up-to-date gift block per product.

When a quantity change comes back and the list already holds gift rows at giftHitIndex, the branches for that case only call adapter.notifyItemRangeRemoved(giftHitIndex, giftsNum). They never remove anything from the backing list `da`. So the adapter is told rows are gone while they are still there. In the branch where gifts still apply (gifLen != 0), the new gift rows are then added with adapter.addData, and the old rows are still present. The notified count is also one short. It covers giftsNum gift rows but probably not the "赠品" header row in front of them.

I'll clear da.subList(giftHitIndex, giftHitIndex + giftsNum + 1) first, then notify with giftsNum + 1. That way the data and the notification cover the same range, and both update paths get the same fix. The +1 assumes a single header row, which I should still confirm against how the rows are built. The test should type two quantities in a row over a gifted item, check that the cart count follows (7), and check that "赠品" appears exactly once.